The album list screen builds its picture and video tabs from two local fragments named fragment1 and fragment2. With generic names, a reader has to trace each one back to its constructor to know which tab it is. That matters because their order in the fragment list must match tabTitles, pictures first and videos second. The variables should say what they hold, and behaviour must stay exactly the same.

In AlbumListActivity the setup code builds an AlbumPictureFragment and an AlbumVideoFragment. Both get the same bundle carrying the album "id", and each gets its own OnAlbumSelectListener. The picture listener writes pictureSelectedCount and the video listener writes videoSelectedCount, and the code shown in the picture listener returns their sum. The two fragments are then appended to fragments and handed to BasePagerAdapter with tabTitles. A comment already warns that the order must match tabTitles. With the names fragment1 and fragment2, that rule only holds because of position, which makes it easy to swap them by accident. I'm naming them pictureFragment and videoFragment so the fragments.add calls read as "pictures, then videos" right under the comment.

This is a local rename only. It leaves in place the types, the shared bundle, the listener bodies, the add order and the adapter setup. I could have moved each fragment's creation into its own helper method, but that is more churn than the problem calls for. Plain descriptive names fix the readability issue. Since the variables are local, nothing outside this method refers to them. No behaviour changes, so there is nothing new to test. A quick check should confirm the pager still shows pictures in the first tab and videos in the second, and that the selected counts still add up across both tabs.